When a light wall is chosen before searching for a purchase order, the order still opens in the plain receive screen, so the receive-to-light flow cannot be used. The order should open in the receive-to-light screen, carrying the selected wall, and should keep opening normally when no wall is chosen.

At present, on the initial call the response handler in GetPurchaseOrderInfo stores the purchase ID in POReceiveInstance. When the context is an Activity, it always calls startActivityWithSlideTransition with POReceiveActivity. Anything the caller put in the extras is ignored, so a search made with a wall selected in dialog 102 cannot send the user to PoReceiveToLightActivity. The search dialog will now put "ActivityToLaunch" and "WallSelected" into the extras. This handler has to honour both, instead of hardcoding a separate receive-to-light call here, so the caller decides the destination.

I'll read "ActivityToLaunch" with POReceiveActivity as the default. If the value isn't a Class, I fall back to POReceiveActivity as well. I copy "WallSelected" into a launch map only when it is non-null, then launch through startActivityWithSlideTransition_WithExtras, which probably needs a check that it forwards extras to the intent. Tests should pin two cases: no extras opens POReceiveActivity with an empty map, and a wall plus a class opens that class with the wall passed through.